The view binding for MyorderendFragment looks up mDropDownMenu through an unclear helper, ViewFinder.c, from the unnamed package. The other binding classes also call ViewFinder helpers with mixed names. This binding should use the standard ButterKnife required-view lookup so it behaves like the rest and is readable.

MyorderendFragment_ViewBinding currently imports unnamed.ViewFinder and sets target.mDropDownMenu with ViewFinder.c(source, R.id.dropDownMenu, "field 'mDropDownMenu'", DropDownMenu.class). The method name "c" is unclear. Its argument list matches the required-view-as-type pattern, so it probably does the same thing, but nothing here confirms that. The same cleanup is happening in the sibling bindings. MyReinnforceEndFragment, the WaitRepair fragments, WaitOrdersActivity and others move from the assorted ViewFinder calls (findRequiredViewAsType, findViewAsType, findRequiredView) to a single Utils.findRequiredViewAsType. Binding to a clear, standard helper is better than keeping an opaque local one. Once nothing references unnamed.ViewFinder, it can probably go.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and class. The unbind path stays as it is. Since the lookup is now "required", a layout without R.id.dropDownMenu should fail at bind time with a message naming field 'mDropDownMenu', instead of leaving a null or wrong-typed field. A test should bind against a layout that has the DropDownMenu and check the field is set. It should also check that a missing id throws.